The VIP-for-ladies upgrade screen is out of step with the seeker model and the shared image-loading helpers it relies on. It refers to the current user, the photo check, the page list and the request-trimming steps by names that no longer match what those classes offer. Callers also expect to set and read the seeker's ID as `seekerID`, which the model does not expose. The screen should again show the right thumbnail, build its four upgrade pages and indicators, and send the unlock request with the seeker's ID and the usual fields stripped, with no change in behaviour.

The activity works from a model it calls `userModel`. It picks the header thumbnail by checking `hasPhoto` and reading the first gallery entry, or else falls back to the default photo URL. It then adds four upgrade fragments to a list named `fragments` and builds one indicator per page when there is more than one. In `requestVipUnlock` it copies `userModel.seekerID` into a fresh `SeekerModel`, clones it, and calls `trimForRequest` and `trimExtrasForRequest` on the clone before serializing it. These names have drifted away from the surrounding API. The model the screen holds is a seeker model, so I name it `seekerModel`, and I check `hasGalleries()` rather than `hasPhoto`. The photo branch uses gallery index 0, so keying the thumbnail choice on the presence of galleries fits better. I still need to confirm that `hasGalleries()` exists on that model with the meaning I expect.

`SeekerModel` stores the identifier as `ID`, while this activity and probably other callers use `seekerID`. Renaming the field would reach into serialization and every other user of `ID`. I would rather add a `getSeekerID`/`setSeekerID` pair that reads and writes `ID`, so Kotlin's `requestparam.seekerID = seekerModel.seekerID` resolves without touching the stored field. The trimming calls become `clearIdentifiers` and `clearSpeakingList`. They still act on `req`, the cloned object that gets serialized, which is what the existing comment says. I need to check that these two methods strip the same data the old pair did. In particular, if `clearIdentifiers` clears `ID`, it would wipe the seeker ID the endpoint needs. That is the one spot where a rename could quietly change what the server receives.

Renaming `fragments` to `pageFragments` means the declaration and every other use in the file must change too, including the pager adapter and the page-change callback that updates the indicators. The sibling fragments are being moved to receiver-style helpers with `url`, `options` and `shouldAnimate` parameters. The activity's positional call to `loadThumbnailImage` on the image view, with the launcher as its second argument, needs checking against whatever overload it resolves to. The fragments still take `seekerModel.galleries!!`, so that non-null assertion stays as it is. It deserves a separate look for users without galleries.

A test should cover both thumbnail branches. With galleries present, it checks that the first entry's URL and verification state are used. Without them, it checks that the default URL is used with the verification flag false. It should check that four pages and four indicators are produced, with only the first indicator selected. It should also capture the serialized unlock request and confirm that it carries the seeker's ID and lacks the cleared fields.